The EvraDex notification-check rows repeat their parent type in every state name: ResultState.ResultLoadingState, WatchSettingState.WatchSettingIdleState, and so on. Several flags are also read through getter-style function calls. The list-item container's parameters, message, action and onClick, don't say what they render. This makes the row composables noisy and harder to read. The state subtypes should be renamed to short names under their parent, the flags read as properties, and the container parameters named after what they display. Every row should behave exactly as it does today.

The test-notification row maps each ResultState subtype to a title and a message with exhaustive `when` expressions. A timeout gets its own wording. The FCM-server failure and the generic error share the error title. Both delivery failures show the failure hint, and every other subtype shows error text only when its state is ItemState.Error. The row then hands title, state, message and null action/onClick to EvraDexListItemContainer. The mapping is fine. The problem is naming: the subtypes carry redundant `Result…State` prefixes and suffixes. The sealed hierarchy and the container signature are being renamed project-wide, so this file has to follow them or it won't compile.

I'll rename the `is` checks to Loading, Success, FailedByTimeout, FailedByFcmServer and Error. At the call site, message moves to subtitle and action/onClick move to linkText/onLinkClick, both still null here. I'll leave the branch logic alone. The FCM and generic-error titles stay identical, and the `else` branch in the message `when` still tests the state against ItemState.Error. The other EvraDex rows (user chat, team chat, system notification, do-not-disturb) need the same treatment. Their getter calls such as isUserChatWatchCustomized() and isEnabled() become property reads, which probably means the state classes expose vals now. Any other users of these types or the container, such as previews and view models, still need a look.

Because the title `when` has no else branch, the compiler will catch a missed subtype. The message `when` falls through to `else`, though, so tests should check that the timeout and FCM failures still get the failure hint, that Error still gets error text, and that Loading and Success still get null.